In EdgeFileMain, the field that holds the FileIconManager singleton is named fileStore. That name suggests a storage layer rather than the icon manager it really is. Readers of the menu handling and setup code are misled. The field should carry a name that matches its type and role, with no change in behaviour.

Right now EdgeFileMain keeps a private FileIconManager field called fileStore. It is assigned from FileIconManager.getInstance() in setupViews. In the menu switch, case 6 uses it to call notifyFileSelected with the selected item's path. Nothing about the field's job has to do with storing files. A reader who sees fileStore.notifyFileSelected would reasonably expect a file repository. That is the only problem here: the name doesn't match the type.

I'll rename the field to fileIconManager, which mirrors its class and is the obvious choice in this codebase. A vaguer name like iconManager is less direct. The field is private, so the declaration, the assignment in setupViews and the call in case 6 should be the only places to update. No other file should need to change. Behaviour stays the same, so there's no new test to write; it's enough that the file compiles and the existing case 6 path still notifies selection.